Several Robolectric test classes each carry their own copy of the helper that runs a request class and waits for a successful answer, and of the helper that registers a fresh account. Other test classes borrow these helpers from unrelated tests. I want one shared home for them, so fixes apply everywhere and tests stop depending on each other.

Right now HouseDetailJobsTest defines public static call and newAccount. SmartJobsTest and LeaseJobsTest each keep a private call of their own, and LeaseJobsTest also registers tenants inline. MeListsJobsTest is imported for call and newAccount by other tests. GroupPicturePreviewActivityTest, for example, calls HouseDetailJobsTest.call only to fetch house and booking product data. The copies are nearly the same: wait on the HttpListener through Backend.waitUntil, then assert that err_no is 0. The only real difference is that LeaseJobsTest's copy returns nothing.

These helpers sit on top of Backend (waitUntil, server().smsCode, login), so I'll move them into Backend itself. I won't pick one test class as the canonical owner. Every caller, including this test, then points at Backend.call. The static imports of MeListsJobsTest.call and newAccount need repointing. Any leftover imports of MeListsJobsTest probably need a look too. The moved newAccount registers with its own password constant, probably PWD. LeaseJobsTest logs in with PASSWORD, so I need to confirm the two values match. The existing tests are the check that nothing changed in behaviour.